On Windows, granting another user update access to a file or folder is reported as done even when setting the access entry fails, or when a folder ends up with no entry. Callers are then told the access exists when it does not. Any such failure should be reported as "not allowed".

The access-entry check, verifyUsersACE, and the Windows branch of allowOtherUserUpdate that relies on it, probably treat a failed native call as success. They probably also treat a folder that gets no matching entry as success. On other systems the native body for the entry call does not exist, so the call fails there. That makes a convenient case for the test. I want verifyUsersACE to return false when the call throws or finds nothing, for both a plain file and a folder. allowOtherUserUpdate should pass that false through on Windows instead of returning true. The non-Windows path should stay as it is, chmod to rw-rw-rw- and true, including the true it gives for a missing file.

The test has to pin down three things. First, verifyUsersACE gives false for the file and for the temporary root folder, with the same mask value 268435456L. Second, allowOtherUserUpdate gives false once os.name is set to "Windows 10". That forces the Windows branch on this machine, which only works if the branch reads the property at call time, and that still needs a check. Third, os.name is restored in a finally block so the override does not leak into later tests.